Across the contract main classes, many calls to getValueObject(), getParameter() and iterator next() are wrapped in casts to a type the call already returns. These redundant casts clutter the code and raise compiler and IDE warnings. They should be dropped with no change in behavior.

In A_ContractDepositMain, changeContract and checkForSave both cast this.getValueObject() to ContractDepositVVO before assigning it to a ContractDepositVVO variable. The same pattern shows up elsewhere: RetentionMoneySuperMain casts to IBfpValueObject, A_ContractChargeMain casts getParameter results to String, and ContractBaseMain casts InvokeCtrlService's result to Object. Those other call sites already compile without a cast, as in A_ContractChargeMain's setQeruySchemeParam and A_ContractExecuteReportMain's getParameter call. So getValueObject is probably declared generically, or per class, to return the concrete VO type, and getParameter probably returns String. If so, the casts are no-ops.

I am removing only the casts, not restructuring the methods, so the compiled logic stays identical. One edge case matters. If getValueObject's return type in a given hierarchy is wider than the target type, dropping the cast breaks compilation. So I still need to confirm each class's generic binding, and the build itself is the test. Other casts that do narrow stay in place, such as the one on createNewValueObject and the BigDecimal cast on temp.get(1).